In the template builder, the option list used by radio-button steps and by multi-image "Take image" steps can lose what the user typed. When the list scrolls and a row is reused for another option, edits end up in the wrong item, so an earlier option's text or image description is overwritten with a later one. A saved template can then hold wrong or duplicated options. Each option should keep its own text no matter how the list reuses rows, and tests should guard this for both step kinds.

The option list is a ListView fed by an adapter whose items are Options for radio buttons and ImageItems for multi-image steps. Each row's option_text EditText writes back into an item. The likely cause is that the write-back is bound to the row view, for example a text listener attached once when the row is created, rather than to the item the row currently shows. When getView is called with a convertView for another position, setting the new text fires the old binding and writes into the previous item. I still need to confirm the exact mechanism in the adapter before changing it.

The existing tests type into rows through optionRow, which only finds the child EditText, so they never hit reuse. Scrolling in a test would be slow and unreliable, so I will force reuse directly. A small helper casts optionList to a ListView, asks the adapter for position 1's view while passing child 0 as the convertView, and returns getItem(0). The test then checks that the first item still holds its own value.

I will use this check in two places. In the radio-button flow, after typing "Single phase" and "Three phase", the first Options must still report "Single phase" from getOptionText. In the validation section, I will open a "Take image" step, tap isMultiImageCB, and fill in "Front" and "Seal". The first ImageItems must still report "Front" from getDescription, and then the test taps cancelButton. Covering both models matters because the two adapters probably share this binding pattern, and a fix to one could miss the other.